Several methods in the bokeh editor view (`EditorViewBoken`) have parameters named only `z` or `i`. Examples are `openCourse`, `applyBokehAsync`, `toBokehLevel`, `setDaubMode`, `onItemClick` and `setOriginal`. Anyone reading or changing this class has to trace each call site to learn what the argument means. These parameters should have descriptive names, so the code reads on its own: whether a course opened automatically, a 0–100 strength, daub mode on or off, a clicked position, or showing the original image. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works as it should, but its parameters carry no meaning. `openCourse(boolean z)` passes `z` straight into an intent extra keyed "isAuto". `applyBokehAsync(bokehType, int i)` hands `i` to `toBokehLevel`. `toBokehLevel(int i)` divides by 100.0, multiplies by 10.0 and caps the result at 9. `setDaubMode(boolean z)` picks between showing the size label with a 4 dp margin and the other branch. `onItemClick(int i)` logs the value and switches on it. `setOriginal(boolean z)` decides whether `spliteView.showOriginal(true)` runs and the pressed background is set. The meaning of each argument already sits in the code nearby, in the extra key, the Javadoc that calls it a 0–100 strength, and the branches. The names just don't say it.

I'm naming each parameter after what the code around it already implies. `isAuto` matches the intent extra key, so the link is plain. `strength` matches the wording in the comments on `applyBokehAsync` and `toBokehLevel`, which describe a 0–100 strength turned into a level. For `setDaubMode`, `enabled` reads naturally against the "daub mode" branch. For the adapter callback, `position` is the usual name for an item click. For `setOriginal`, `original` echoes the method name and the `showOriginal` call. I don't plan to rename the methods themselves. `onItemClick` and `setOriginal` carry `@Override`, so their names come from an interface or base class. Parameter names in Java aren't part of the signature, so renaming them there is harmless. Changing method names would ripple out to other files.

The Javadoc on `applyBokehAsync` still says "strength i is 0-100". Once the parameter is `strength`, the trailing "i" no longer matches anything. I should tidy that comment too, or at least note that it's stale. The other comments don't mention the old names, so they stay as they are.

There are few edge cases, because this is only a rename. I need to make sure every use inside each method body is updated. `applyBokehAsync` reads its parameter inside an anonymous `Runnable`, so it has to stay `final` under the new name `strength`. `onItemClick` uses the value twice, in the log string and in the `switch`. I also need to confirm that no local variable or field in these methods already uses the new names. The `level` local in `toBokehLevel` doesn't clash with `strength`. Nothing outside these methods should change, and the log tag "EditorViewPortrait" and its message format stay as they are.

No behaviour changes, so a test only has to confirm nothing moved. Useful checks: `toBokehLevel` still maps 0 to 0, 50 to 5, and 100 or more to 9. `openCourse` still puts the boolean under "isAuto". `setOriginal(true)` still shows the original and sets the pressed drawable. Compiling cleanly and running any existing tests for this view should be enough.